The matrix dashboard's position list holds its own position type, separate from the position type the ordinary dashboard uses. Code that handles dashboard positions must therefore treat the two separately. The matrix dashboard should hold the same position type as the ordinary one.

MatrixDashboardPositions keeps an m_positions list of MatrixDashboardPosition. findPosition walks it and returns the first entry whose id matches by ValueManager.checkIfStringsAreEqual, or null. I want the list, its getter and setter, and findPosition's return type to use DashboardPosition, the type DashboardPositions already holds. The alternative is to keep both types and convert between them, but that only adds copying. The lookup rules stay as they are: first match wins on duplicate ids, and no match gives null.

Callers of getPositions, setPositions and findPosition will no longer compile against the old type and need updating. Whether MatrixDashboardPosition can then go away still needs a look. JAXB is the delicate part. No element name is set, so list elements stay named after the property. Their content now follows DashboardPosition's properties, though, so I need to check that those properties match what stored matrix XML contains. A test should read such XML back, check the ids and positions, and cover findPosition with a duplicate id and with a missing id.